The shared test listener in the test SDK records splash, reward-video and draw-video interaction callbacks, but not the draw-video playback callbacks. Tests for the draw video ad implementation need to check that playback events (video load, error, start, pause, continue, complete, progress) reach the app's listener in the right order. The shared recorder should capture these events too.

TestSdk.Heard is the one recorder that tests hand to the SDK. It implements UnionSplashAdListener, the RewardVideoRequest load and error listeners, and UnionDrawVideoAd's InteractionListener and CustomItemClickListener. Each callback appends a "name:detail" string to calls. It does not implement UnionDrawVideoAd.VideoListener, so a draw-video test cannot pass it as the video listener or check playback events. I want Heard to cover that interface as well, so the new draw-video tests can check everything through a single calls list. Building a separate recorder per test would spread the bookkeeping around.

I am adding VideoListener to the implements list and writing each method in the existing style: "videoLoad", "videoError:" with errorCode, "start", "pause", "continue", "complete", and "progress". extraCode and the progress values are left out on purpose. Progress may fire many times, and values tied to timing would make the ordering assertions fragile. The test's assertions need to allow for one or more "progress" entries. Any other class that implements VideoListener is unaffected, but the method signatures must match the interface exactly, and I will check that against UnionDrawVideoAd.